The daily-help profile test passes or fails depending on when it runs. It expects the literal month "December 2026" on the profile screen, so it breaks in any other month. Its attendance check assumes that all of the seed's gate entries for the help fall on today's date. Early in the day, the ones placed hours before the start land on yesterday, and "Still Inside" / "2 hrs 0 mins" stop showing. The test should pass at any hour and in any month. When it does fail, it should show what the dialog actually listed.

The test clicks into Savitri Devi's profile. It asserts the screen contains her name, ", 2 Ratings" and "December 2026", then opens the attendance dialog and expects "Still Inside" and "2 hrs 0 mins". Both checks lean on the wall clock. The month is a fixed string, so it is right in only one month. The seed times its entries relative to the start of the run: an in 5 h before, an out 3 h before, and another in 40 minutes before. When local time is before about five in the morning, the first pair falls on the previous date and the day's summary changes.

I can't move the seed, and the clock is probably not something this test should fake throughout. The simplest lever is the JVM default zone, which the date formatting in the app probably reads. I'll pick the whole-hour offset that makes local time 14:xx right now. The offset is 14 minus the current UTC hour, which always lies between -9 and 14, inside what ZoneOffset.ofHours allows. Minutes are unchanged, so every entry from five hours back up to now sits on the same date. I set the zone at the top of the test, before the activities are built, so everything they format sees it.

Changing the default zone leaks into other tests in the same JVM. I'll capture TimeZone.getDefault() in a static field when the class loads, before any test touches it, and restore it in an @After method. That covers tests that fail partway too.

For the month, I'll format the current Date with "MMMM yyyy" instead of hard-coding it. The formatter is built after the zone is set, so it uses the same zone and default locale as the screen. Near a month boundary, the shifted zone and the screen still agree. I'll also pass the dialog's texts as the assertion message, so a failure shows what was listed instead of a bare false.

GateJobsTest has the same kind of fragility. It computes Kiran Desai's visit day as now minus 25 hours, which can differ from the seeded value. I'll read vis2's inTime from the seed rows instead, so the picker taps the stored date. What the profile test should pin down is this: at any hour and in any month, the profile shows the current month with two ratings, and the day's attendance reads "Still Inside" with "2 hrs 0 mins". The default zone must also be back to its original value after each test.